Every @Override in the app's dialog, adapter, listener and ad-callback classes carries a trailing comment that names the supertype it overrides. These comments add noise, repeat what the class declaration already says, and go stale whenever a supertype changes. They should be cleaned up without changing any behavior.

In LoadingDialog, the overrides of dismiss, onCreate, setProgress and show each have a trailing comment listing the framework supertypes, such as "android.app.ProgressDialog, android.app.Dialog". The same pattern appears on the listener and adapter classes that go with it: the click listeners, the AdMob and Facebook ad listeners, VideoSurfaceListener and EffectAdapter. These comments say nothing the compiler and the extends or implements clause do not already say. Some of them already read oddly. EffectAdapter, for example, tags its methods with android.support.v7 package names, which will be wrong if the support library is ever migrated. I am removing the comments and keeping the bare @Override, because the annotation is what actually checks that each method really overrides something.

I am leaving alone the explanatory comments inside the method bodies, such as the note in dismiss about swallowing exceptions and the note in show about onCreate. Those describe behavior that is not obvious, so they earn their place. No code statements change, so no new test is needed. The build still has to compile, which confirms that each @Override still matches a supertype method.